The parking time picker drawer model does not line up with how it is created and consumed. The factory exposes it through a different contract type and passes a confirm callback of a different shape. Make the drawer model usable from the presentation factories, exposed as the plain ParkingTimePickerDrawer, confirming with a LocalDateTime, so the wiring compiles and callers receive the picked time directly.

Right now ParkingTimePickerDrawerModel is internal. Its onConfirm takes a nullable Instant, and it implements a generic ParkingTimePickerDrawer<ParkingTimePickerContent>. The AppPresentationFactory creates it but declares a ParkingTimePickerDrawerContract return type and passes an onConfirm that takes a ParkingTimeEntryModel. The Java-facing ParkingPresentationFactory2 also refers to an options class and uses raw function types. None of these agree, and the internal visibility keeps the class out of reach of code that needs to name it, including its ViewMode. So I make the class public and change onConfirm to (LocalDateTime) -> Unit. I also implement the non-generic ParkingTimePickerDrawer, since timePickerState is already typed as ParkingTimePickerContent.

I choose a non-null LocalDateTime over keeping Instant? because the picker works in wall-clock time, and confirming always produces a value. Dismissing already has its own onDismiss path. The factory signature and its import change to match, and the Java interface takes ParkingTimeEntryModel, the model's ViewMode, and typed Function1<? super LocalDateTime, Unit>. The ParkingTimePickerDrawer interface probably needs its type parameter removed, and the presenter's confirm path needs a look so it produces a LocalDateTime. A test should check that confirming passes the chosen LocalDateTime to onConfirm exactly once, and that dismissing calls only onDismiss.